On the add-select screen the friend list is set to pull from the end, but pulling up does nothing, so only the first page of friends ever shows. Pulling up should fetch and append the next page. When a later page comes back empty, pulling should be turned off. When a request fails, the page counter should stay put so a later pull asks for the same page again.

The list is a PullToRefresh view, and setData switches it to PULL_FROM_END when there is more data. But initListener registers only the back, add and item-click listeners. No refresh listener is set, so the pull gesture never triggers a request. I will add an OnRefreshListener<ListView> that increments page and calls mCore.getFriendList with the same arguments as the existing load: user id, token, page_size, the new page and "1", handled by a new friendHandler. Increasing page before the call means the error path has to undo it. In the handler's failure branch I will decrement page, guarded by page > 1 so the first page never drops below 1. Without that, a failed pull would skip a page on the next try.

The other case is a later page that comes back empty. In the "no data" branch of setData, the adapter refresh and the switch to Mode.DISABLED currently run only when mList is empty. So with friends already loaded, an empty next page probably leaves pulling on forever. I will widen the condition to list != null || mList.size() == 0. A real but empty response then disables pulling. The null passed on error still disables only when nothing is loaded, as the existing comment describes. Whether the refresh spinner is completed on every path still needs a look. A test should cover an empty later page, a failed pull keeping page steady, and a first-page failure.